The update downloader can start two downloads of the same APK at once. Its "already downloading" guard is a plain flag, read and then set later from pool threads. Two quick update requests should yield exactly one active download, with the others quietly ignored.

Right now each download request in GPUpdateCenter is submitted to mThreadPool. Inside the Runnable, the code reads mIsDownloading, returns if it is true, and otherwise sets it to true as a separate step. Because the pool runs tasks on several threads, two tasks can both see false before either writes true. Both then go on to build the same updateFile name from CRC32Helper.translate(downloadUrl) and download it at the same time. The field is also not volatile, so a later task may not see the value another thread wrote.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true). That turns the check and the set into one atomic step. A synchronized block would also work, but it is heavier than one flag needs. The finally block that disconnects conn has to reset it with set(false) so later requests can run. I should check that every path after the claim reaches that finally, including early failures, or the flag stays stuck. A test should submit two requests at once and assert that only one connection is opened.